The paint-brush canvas still talks to the old brush panel and its listener. The on-screen controls now live in the floating overlay window, so the canvas should work with that overlay. When the user starts a new stroke or draws over undone work, the overlay's restore button should disappear. The clear button should appear once there is drawing. The first stroke on the overlay should report brush usage against the overlay's service. Java code that drives the canvas also needs to read and adjust its zoom, pan, brush size, current path and undone paths, and to record paths and refresh the overlay's controls.

Right now the canvas assumes its `mListener` is a `BrushListenerImpl` whose `target` is a `BrushPanel`. In the touch-down branch and after an undo-style reset, it reaches through that cast to `eraserButton` and sets it to `View.GONE`. `updateUi` uses the same cast to show `clearButton`. On the panel's first use it flips `isDraging` and logs "function_usage_total" with "画笔" through `Analytics2.logEventWithLocale(panel.floatWindowService, ...)`. Once the controls belong to the floating overlay, those casts fail at runtime, and the button the user sees is a restore button, not an eraser button.

The fix is to point the three cast sites at the new pairing. The listener becomes a `ClickHandler` whose `target` is a `FloatOverlayView`. The button to hide is `restoreButton`, and the context for the usage event is `panel.service`. I keep the shape of the code the same: a null `mListener` still skips everything through `let` or the null check. The `isDraging` guard still means the usage event goes out once per overlay instance, not once per stroke. I would rather not add an interface over both panels. The old panel is going away, and the other cast sites in this file all assume a single concrete target anyway. Both `ClickHandler` and `FloatOverlayView` need a check that they expose `target`, `restoreButton`, `clearButton`, `isDraging` and `service` with matching types and lazy `.value` holders.

The second need is access from Java. The overlay side, and probably a saved-state helper, must read and set `brushSize`, `scale`, `offsetX`, `offsetY`, `pointerUpPending`, `twoFingerDown`, `currentPath` and `undonePaths`. It also has to call `recordPath` and `updateUi`. I make those fields public with `@JvmField`, so Java sees plain fields rather than generated accessors, and I drop `private` from the two functions.

`brushSize` already has a `setBrushSize` function. With `@JvmField` there is no generated setter, so the explicit setter and the public field sit side by side without a signature clash. Going through the field skips whatever else `setBrushSize` does, so Java callers should use the setter when they want that. I leave `paths`, `redoPaths`, `center`, `skipNextMove` and `offsetChanged` private because nothing outside needs them yet. `recordPath` becoming public matters because it also enforces the cap: it drops the oldest entries while `paths.size > maxPaths`. Anyone restoring paths, for example from `Analytics.savedPaths`, should go through it rather than writing into the map directly.

`PaintOptions` is now built with positional arguments, `PaintOptions(Color.BLACK, 5f)`. That is probably because it is, or is becoming, a Java class, and Kotlin does not allow named arguments on Java constructors. The order is colour then stroke width, and the copy in the reset path already uses that order, so the behaviour is unchanged.

A test should pin down several things. A touch-down with an attached overlay listener clears `undonePaths` and leaves the restore button `GONE`. `updateUi` makes the clear button `VISIBLE` and logs the usage event exactly once across repeated calls, because `isDraging` latches. With no listener attached, drawing and undo run without touching any overlay. Recording more paths than the cap keeps only the newest ones in insertion order. A small Java-side check that compiles against the public fields and the `recordPath` and `updateUi` calls would catch a lost `@JvmField`.